The data binders all accept the general view model type, yet what they actually use is the ability to trigger actions such as pushing a scheme. The binder contract should require a view model that supports those actions, so each binder's dependency is explicit. ImageSlide binding must keep working exactly as it does today through both overloads.

Right now DataBinder declares bind(data, context, viewModel: ViewModel) and a default no-op bind(data, viewModel). Implementers like IxdeRioBinder and HelpfulTipBinder call viewModel.push from their handlers, and ImageSlideBinder overrides both overloads the same way. I want the parameter type to be ActionViewModel. The alternative of keeping ViewModel and casting inside each binder would hide the requirement and fail quietly. Changing the interface means every override in every binder has to change with it, or it stops compiling as an override. That covers ImageSlideBinder's two overloads and its import.

Edge cases: TooltipBinder still casts to DataListViewModel for removal. Whether that type is an ActionViewModel needs a look, or deletes may silently stop working. Every caller of bind probably has to supply an ActionViewModel now, and I still need to check those call sites. The navigation.navigate import's purpose is unclear, so I'll confirm it resolves. Tests should pin down that ImageSlide items still get a detailHandler from both overloads, with the same scheme-before-urlList priority.